TaskDetailAdapter keeps a second property, adapterScope, that only copies the externalScope it already holds from its constructor. This duplicate name for one scope makes readers wonder whether they differ. Cleanup wanted: one name for the scope, with no change in behavior.

TaskDetailAdapter takes externalScope as a private val in its constructor. It then sets adapterScope = externalScope and uses adapterScope only in getDurationAsync. That method launches on Dispatchers.IO to compute the duration and switches to Dispatchers.Main to invoke the callback. The two names point to the same object, so the alias adds nothing. It also suggests the adapter might own its own scope with a separate lifetime, which it does not. I drop adapterScope and launch directly on externalScope. Cancellation still follows whoever owns that scope, as it did before.

I could instead drop private val from the constructor parameter and keep adapterScope as the only property. Using the constructor property is simpler and matches the cleanup I'm making elsewhere, such as MQTTSharedHelper taking its repository as a private val. Nothing else in this file refers to adapterScope. Since behavior is unchanged, a test only needs to pin down two things: durations are still delivered on the main thread, and cancelling the external scope stops pending lookups.